VideoCallViewModel probably fails to compile. The JVM accessors generated for `sid` (its setter) and `rtcEngine` (its getter) seem to clash with other declarations in the class that have the same JVM signature. The class should build again, and Kotlin callers should keep using `sid` and `rtcEngine` unchanged.

Right now `sid` is a plain `var` of type String, and `rtcEngine` is a `val` backed by `by lazy`. The lazy block reuses or recreates the Agora engine through RtcEngineHolder. Kotlin emits `setSid(String)` and `getRtcEngine()` for these properties. The clash most likely comes from explicit functions elsewhere in the class that already have those JVM signatures, which gives a platform declaration clash. I still need to confirm which functions those are. I could rename the properties, but that breaks every Kotlin call site. I could delete the explicit functions, but they may have callers of their own. Giving only the conflicting accessor a different JVM name fixes the clash and leaves the Kotlin-side API exactly as it is. Only the setter of `sid` needs renaming, because its getter does not collide. Only the getter of `rtcEngine` needs it, since it is a `val`. The same approach is being used in sibling classes.

One thing needs checking: Java callers that reached these accessors by their JVM names. After this change, `setSid` and `getRtcEngine` resolve to the other declarations, not to the property accessors, so I have to check what those declarations do. The lazy semantics do not change, so the engine is still created only once per view model. A test should pin down three things. The class compiles. Assigning `sid` from Kotlin stores the value. Two reads of `rtcEngine` return the same instance.